StyleSettingsMessage declares its repeated-field defaults and its builder with opaque type names (wc3, lc3, xc3, uc3, d93), so it is hard to see which fields are int lists, which are message lists, and what object newMessageInfo returns. These should read as the protobuf-lite concepts they are, and the behaviour must stay the same.

Right now zbg and zbi are typed wc3 and start out as lc3.L. zbi is initialised from zbg, so both point to the same empty instance. zbh is typed xc3 and starts out as uc3.L. In the dispatch switch, case 4 builds a d93 around DEFAULT_INSTANCE. From how they are used, these look like protobuf-lite's IntList and ProtobufList, each with a shared empty list, plus the generated Builder. I will bring in readable types in place of the opaque ones: IntList and ProtobufList interfaces, IntArrayList and ProtobufArrayList each exposing an empty L, and a SettingsMessageBuilder constructor that takes a tc3.

PlaybackSettingsMessage builds d93 in its case 4 as well, so it needs the same builder swap. Any other code that still refers to the old names needs a look too. Field order and initialisers do not change, and zbi keeps pointing at the same object as zbg. A test should check that a new instance's zbg and zbi are the same object. It should also check that case 4 returns a builder bound to DEFAULT_INSTANCE, and that case 3 and case 5 still return a new message and the default instance.